When the saved-scans list is filtered by a search and I swipe a result away, the app removes the wrong scan. It deletes whatever sits at that position in the full list, not the filtered result I swiped. The snackbar names that wrong scan too. After I delete or undo and close the search, the list should show the scans actually left, with the empty state shown correctly.

In onSwiped I read the title and lastRemovedItem from `items` at the holder's adapter position. While a search is active, the adapter holds a filtered list, so that position points into a different list. The snackbar text and the item kept for undo then refer to the wrong record, while `adapter.removeItem` acts on the filtered row. The fix is to read from the adapter's own list at that position, so I'll add a `getItem` accessor to SavedItemsAdapter. I could try to keep `items` in step with every filter instead, but the adapter is the thing the position actually indexes.

A second problem: `items` is a cached copy that goes stale once a swipe or undo changes the store. So filterItems should reload it from NoteStore on each call. When the query is cleared it resets the adapter to `items` but always hides noSearchText and shows the recycler. I'll route that through updateEmptyState(items) instead, which probably sets the empty image correctly whatever the count is. A test should search, swipe the first result and check the right record is gone and named in the snackbar. It should undo and check the original id comes back, then delete again, close the search, and check the remaining titles in order, the item count, and that the empty image is hidden.